The viewer's menu click listener does not compile against the current document viewer activity. It still calls members that were renamed or replaced: the search field, the reset and go-to-page handlers, the back-press alias, and the bar views it passes when print mode toggles. The menu cases, among them clearing search, resetting the view, go to page, back and print, should work again with the same behaviour.

Today the listener switches on a mode number. Case 6 clears `activity.searchText`. Case 8 calls `onPageViewReady`, case 9 calls `showGotoPageDialog`, and case 10 goes through `activity.i().c()` for back. The print case toggles `activity.printing` and hands `topBar`, `toolbar` and `bottomBar` from the binding to `onLayoutsStateChanged`. The activity now names these `searchInput`, `onViewerReset` and `gotoPageDlg`. The binding for the updated layout exposes `topBarLayout`, `contentFrame` and `bottomFrame`, so the old references no longer resolve. The listener also needs an `R` import from `com.veltazo.pdf.reader.ts`, since resources now live there.

I'll point each reference at its current name and keep the logic the same. For back, I'll call `getOnBackPressedDispatcher().onBackPressed()` directly rather than recreating an `i()` wrapper on the viewer. That is the standard AndroidX path, and it still runs any registered callbacks. The search touch listener reads the same field, so it moves to `searchInput` too. I still need to check that `contentFrame` is really the view `onLayoutsStateChanged` expects in the middle slot. A test should check that case 6 empties the search input and case 10 triggers the back dispatcher. It should also check that the print case flips `printing` and sets landscape when printing and portrait otherwise.